The view models that drive the paged series and movie screens keep their injected data source factory in a constructor property whose name is misspelled, "dataSoirceFactory". The typo recurs on every line that touches the factory: building the paged list, exposing load and network state, clearing, retrying and refreshing. It makes the code harder to read and search, and it invites copies into new view models. The property should be spelled correctly everywhere. Behaviour must not change.

In MostPopularViewModel the injected MostPopularDataSourceFactory sits in a private property called dataSoirceFactory. It is used to build the shows list through LivePagedListBuilder. initialLoadState, paginatedLoadState, onCleared and retry reach through it to seriesDataSource. refresh, getNetworkState and getRefreshState go through showsDataSourceLiveData. The name is only a typo, but it appears in every method, and the sibling view models for airing-today, top-rated, upcoming and movies carry the same spelling.

I'm renaming the constructor property to dataSourceFactory and updating each use inside the class. The property is private, so nothing outside the class can refer to it. Because it is a constructor parameter, Dagger's @Inject wiring depends on its type, not its name, so injection is unaffected. The comments about ordering stay as they are: shows must be built before it is read, and refresh throws until the factory has posted a source. Those caveats don't depend on the name. I'm not touching them, and I'm not touching the non-null assertion in refresh either.

The same rename goes into the other view models so the spelling is consistent. In MoviesViewModel the factory type itself is named MovieDataSoirceFactory. Renaming a class is a larger change that reaches other files, so I'm leaving the type name alone and only fixing the property. No test needs new behaviour pinned down. A compile and the existing tests should confirm that nothing references the old name.